ConcernedFriendActivity still pulls its Volley request queue and image loader from SZXDApplication's static fields. The application class is moving to SApplication, which exposes these through getters. This screen, and the many others that use the same pattern, need to be updated so the project compiles and keeps sharing one queue and one loader.

Right now ConcernedFriendActivity imports com.lanvonor.szxd.app.SZXDApplication. In its setup, after opening the default Realm, it assigns requestQueue and imageLoader straight from that class's static requestQueue and imageLoader fields. With the application class becoming SApplication and its network objects reachable only through getRequestQueue() and getImageLoader(), that import and those field reads will no longer compile.

The edit itself is small: switch the import, then replace the two field reads with the getter calls. Nothing else in the activity touches the application class. The same two-line pattern shows up in AddContactActivity, ActivityCircleActivity, GroupMemberListActivity, OrganizationCircleActivity, AllMedalListActivity, OrgEventListActivity, ChatGroupDetailsActivity and the ConcernedFriendVP and RunNormalViewPager fragments, so I'll update them all together, including the files not listed here. I'm not adding a local wrapper, because that would just move the indirection around.

Two things still need a look:
- whether the getters create the objects lazily or expect them to be set up in onCreate;
- that no leftover SZXDApplication reference remains anywhere, including the manifest's application entry.

A build and a quick launch of this screen that loads friend avatars should confirm it works.